The warhammers ignore the config file. Every hammer, from wood to obsidian, is built with a fixed attack damage of 7 and attack speed of -3.2, so changing the warhammer attack damage or speed settings has no effect in game. Separately, when a key is missing or not a number, several material settings fall back to values that differ from the shipped defaults: obsidian durability, copper mining speed and enchantability, bone enchantability, and the emerald and obsidian mining levels. Hammer stats should follow the config, and a missing or broken entry should give the documented default.

Right now every hammer field in ItemInit, from HAMMER_WOOD through HAMMER_OBSIDIAN, passes the literal 7 and -3.2f to the ModHammerItem constructor along with its material. ModConfigs already reads WARHAMMER_ATTACK_DAMAGE and WARHAMMER_ATTACK_SPEED, and the test expects -2.8 for the speed after registerConfigs runs. Nothing reads those values, though, so the user's setting loads and is then ignored.

The fix is to have each hammer read the two config fields in place of the literals. The constructor takes a float for attack speed, and WARHAMMER_ATTACK_SPEED is compared against the double -2.8 in the test, so it is probably a double. I cast it with (float) at each call site rather than changing the field's type, because other code may depend on that type. WARHAMMER_ATTACK_DAMAGE goes in directly where the int literal was, which assumes it is an int. I still need to confirm its declared type so this compiles without a narrowing cast. I considered adding per-material damage and speed in place of the shared values, since ModConfigs has per-material attack damage. Those feed the tool materials, though, and the hammer-level numbers were uniform before, so one shared pair keeps behaviour familiar.

The main edge case is initialization order. These are static final fields, so they take their values when ItemInit is first loaded. If that happens before ModConfigs.registerConfigs() has run, the hammers get whatever the config fields hold before loading, probably zero. I need to check that the mod initializer calls registerConfigs before anything touches ItemInit. The same check applies to ModToolMaterials, which is probably already built from config values. A value read once at load also means a config edit only takes effect after a restart. That matches how the other config values behave, as far as I can tell.

The other half is in ModConfigs. Each getOrDefault call passes a fallback that is used when a key is missing or unparsable, and several of those disagree with the defaults. The current test comment says so openly: "the fallbacks that ModConfigs passes, not the defaults." I'm changing the fallbacks to match. Bone enchantability goes to 18, copper mining speed to 5.0 and copper enchantability to 10, emerald mining level to 2, obsidian mining level to 4, and obsidian durability to 1796. A user with a partial or damaged config then gets the same stats as a fresh install, not a weaker mix.

In ModConfigsTest, the case that feeds a config with a non-numeric value or a missing key should now expect the default values: 1796 for obsidian durability, 5.0 for copper mining speed and 18 for bone enchantability. The comment should say the fallback is the default. The assertions that the parsed values of 200 for bone durability and -2.8 for attack speed still come through stay as they are.

A test should also pin down the wiring itself. A hammer built after registerConfigs with a non-default speed, such as -2.8, should report that speed and the configured damage in its attribute modifiers, not 7 and -3.2. That test depends on ItemInit loading after config registration, so it would also catch an ordering regression. Depending on how hard it is to load the items outside the game, this may need to go through the game's item classes rather than being a plain unit test.